The ad plugin config loader in AdPluginUtils opens the XY_PLUGIN_CONFIG_NAME asset and parses it, but never closes the stream. Each load leaks an asset handle. The stream should be released once parsing finishes, whether parsing succeeds or throws, and the parsing behaviour should stay the same.

Right now the static loader passes `context.getAssets().open(...)` straight into `db.parse`, so nothing holds a reference to the stream and nothing closes it. The code after parsing, which reads the first `ads` element, also fails hard on a missing tag. That means an exception can be thrown with the stream still open. The method already declares or handles IOException, so I can bind the stream in a try-with-resources block and parse inside it. That closes the stream on both the normal path and the exception path, and the `Document` gets assigned before the block ends. I am choosing this over a manual close after parsing because a close after the call is skipped whenever `parse` throws. I leave the throwaway `new AdPluginUtils()` used for the field name alone.

The same leak pattern is being fixed in the DeviceUtils asset and reader code, so the project probably wants the same treatment for the other places that open assets; those still need a look. A test should load a valid config, confirm the parsed result is unchanged, and check that the stream is closed, both after a successful parse and after malformed XML makes parsing throw.